MedalChooseAdapter no longer compiles. The BaseAdapter it extends has renamed its item-binding and holder-creation callbacks, and the DensityUtil helper now lives in the utils package, not util. The adapter has to match the new base class and package so the medal chooser builds and shows items the way it did before.

MedalChooseAdapter overrides bindHolder and createHolder from BaseAdapter and imports DensityUtil from com.milelia.gameplatform.util. The base class now declares these hooks under new names, so both @Override annotations fail to compile, and the old import path no longer resolves. TaskAdapter, SignTaskAdapter and MedalItemAdapter hit the same errors and get the same fix, and the order adapters get the same hook renames, so this is a project-wide rename and not a local problem. Keeping the old names alongside the new ones would not help, because the base class only calls its own hooks.

The fix is a rename only. bindHolder becomes bindItem with the same parameters, createHolder becomes createDelegate, and the import points to the utils package. The bodies stay as they are: the isChecked check mark when selectable is true, hidden otherwise, and the new MedalChooseViewHolder. A quick check should confirm that binding still gets called, by showing the check mark on a checked item while selectable is true and hiding it while selectable is false.